Tests driving the app's screens can scroll down to find text, but have no way back up. After choosing a style or starting a try-on lower in a list, the result and error messages above the fold can't be checked. Tests need to scroll up until a given text appears.

The Screen helper can tap nodes, wait for text and, judging by how callers use scrollTo, scroll forward to reveal content. The try-on flow breaks that. After "选择此款式" is tapped far down the catalog, the confirmation "已选款式：…", the generated-result banner and the "剩余次数不足" refusal all sit above the current viewport. The lists probably compose items lazily, so waitFor alone never sees that text. I'll add scrollUpTo(text). It checks shows(text), picks the last node exposing SemanticsActions.ScrollBy that is taller than 200 px (the main list, not a small horizontal strip), scrolls by -200, idles, and tries up to 40 times.

If no scrollable node exists, it should fail loudly with show()'s dump rather than loop. After the attempts it falls back to waitFor, so a missing text still reports clearly. The start-try-on test should pin down the selected-style line, the result banner, and the refusal message.